The app never checks the dealer server for new hot-sale messages, so users only see promotions when they open the relevant screen. New messages should be polled in the background from app start and surfaced as notifications. We also need a per-run record of whether the install has already been reported.

Right now LingApplication.onCreate only sets up JPush, with debug mode on and init on the application context. Nothing starts any component that polls our own server for messages. The polling needs to live in a service, not an activity, so it keeps running while the user moves between screens. The natural place to launch it is the application's onCreate, right after JPush init, with startService on an Intent for MessageService. Starting it from WelcomeActivity would miss launches that skip the welcome screen. I'm also adding a static installReported flag next to debugEnabled. It records that the install report has already gone out during this process, so it isn't repeated. It is not persisted, so it resets on every cold start.

The service's own tests should cover that a poll posts a notification with id 1, titled with the newest message's hotSaleTitle. They should also check that LastID in the "SP" preferences and MessageIDs in DataStore advance. The manifest probably needs a service entry for MessageService, and that still needs a look.